The voice-search recognizer listener for the boy story-selection screen does not match the activity it serves. It reads and writes a search-word field and calls a search method that the activity does not declare, so the build fails. Recognized speech should accumulate and trigger the story search.

Today the listener appends each parsed recognition result to BoySelectStoryActivity.searchWord, skipping a lone ideographic full stop. When flag marks the last result, it calls activity.searchStories with the text if the trimmed text is non-empty. The activity actually keeps the recognized text in the static speakText and searches through loadData, which reads PAGE_NUM. Both were private, so the helper classes cannot reach them anyway. I could rename the activity's members to match the helpers. But loadData, PAGE_NUM, mDialog and itemList are probably used throughout the activity. So I point the listener at speakText and loadData and widen those members to package access. The other helpers need the same treatment: the retry and voice-search click listeners and the load thread.

The logic stays exactly as it is. A test should feed several partial results and then a final one with flag set. It should check that loadData receives their concatenation once, that a result of just "\u3002" adds nothing, and that whitespace-only text triggers no search.